The download chains emit `BundleTraceEvent` objects, but each chain names the constructor arguments differently. The sub-package module MD5 check uses `type`, `status`, `code` and `extras`. Other chains use `eventName`/`eventStatus`, `stage`/`reason`, or `errorKey`. The call sites cannot all match one event type, so the trace code is inconsistent and probably does not build as a whole. Every chain should build events the same way, and the emitted trace data should stay unchanged.

Right now `CheckSubPackageModuleMD5Chain` emits three events around the module MD5 check: START before verifying, FAIL when it returns `ModuleMD5CheckFailed`, and END before moving to `nextChain()`. It builds them with the argument names `type`, `status`, `code` and `extras`. Its sibling `CheckModuleMD5Chain` sends the same `DRN_BUNDLE_MODULE_VERIFY` marker with `eventName`, `eventStatus`, `errorCode` and `extra`. `RenameToTargetChain` and `DuplicateVerifyChain` share another mix, and `CheckZipMD5Chain` uses yet another. This drift is why the chains disagree. I am settling `BundleTraceEvent` on one vocabulary: `markerBaseName` for the stage marker, `action` for START/END/FAIL/SKIP, `diagnosticCode` for the failure code and `payload` for the extra map. Every call site then uses named arguments against it. I considered keeping aliases or secondary constructors for each old spelling, but that would preserve the mess that caused the drift.

In this file only the argument names change. The values stay the same: the marker string, the actions, `"BUNDLE_DOWNLOAD_" + BundleDownloadState.ModuleMD5CheckFailed.code`, and the `verify_type` → `module_md5` map. The path logic and the order of emits stay untouched. Any other emitters of `BundleTraceEvent` elsewhere in the project still need a look. A test should drive this chain through success and MD5 mismatch. It should assert that the marker is `DRN_BUNDLE_MODULE_VERIFY`, that the actions arrive as START then END or START then FAIL, that the failure code is `BUNDLE_DOWNLOAD_-6`, and that the payload still carries `verify_type` = `module_md5`.